Several of our Robolectric test classes each carry their own private copy of "wait until the activity starts another one, then return that intent" and, in some, "wait until this toast text appears". The copies have drifted. The ones in the login and room-launcher tests ignore whether the wait succeeded, so when nothing starts the test later fails with a confusing null error instead of a clear timeout. I want one shared version of each wait that all these tests use. A timeout should always fail loudly at the wait, and there should be one place to fix it next time.

Right now UserRegisterTest and ForgotPassWordActivityTest each define a private static nextStarted(Activity) and waitForToast(String). UserLoginTest has its own nextStarted(UserLogin), and RoomLauncherTest has chatRoomStartedBy(RoomLauncher). They all do the same thing. They call Wait.until with a Condition that checks shadowOf(activity).peekNextStartedActivity() for a non-null value, then return getNextStartedActivity(). The toast helper polls until ShadowToast.getTextOfLatestToast() equals the expected text. Wait already documents itself as running the paused main looper until a condition holds, for at most ten seconds.

The real defect is in the copies that drifted. The register and forgot-password versions wrap Wait.until in assertTrue. The UserLoginTest and RoomLauncherTest versions throw the boolean away. If the activity never starts anything, those tests keep going. getNextStartedActivity() then hands back null, and the failure shows up later as a NullPointerException on getAction() or getIntExtra(). It reads like a bug in the code under test, not like "nothing was started within the wait". Keeping four near-identical copies is exactly how that gap appeared.

I'll put nextStarted(Activity) and forToast(String) on Wait itself as public static methods. Both will use the asserting form, and the toast wait will keep the expected text as the assertion message, as the register and forgot-password copies already do. Taking Activity rather than UserLogin or RoomLauncher lets every caller share it. Wait needs imports for assertTrue, Activity, Intent and ShadowToast; it already imports shadowOf and Looper. Inside Wait I can call until and Condition without the class prefix. Another route would be a common base test class holding these helpers. But Wait is already a final class of static helpers that every one of these tests depends on, so adding to it costs nothing. A base class would force an inheritance chain on tests that don't otherwise share setup.

Then every call site switches over. In UserRegisterTest that covers sendCode, the code-verify step, the success-screen step, the used-phone path, and the username registration and re-login flow. Some calls ignore the returned intent and only wait, such as the bare Wait.nextStarted(register) after switching phone numbers, and the two logins in the stored-accounts test. Those still get the assertion now, which is what I want. The private helpers get deleted. The other local helpers — waitForAlert, dialogSaying and toastAfter — are about dialogs or return the toast text, so they stay where they are. dialogSaying also ignores Wait.until's result, and I'll note that to check separately. After the removals, imports like Activity or ShadowToast in the test classes may become unused in some files. I need to check each one, though UserRegisterTest still uses ShadowToast and Activity directly.

One edge case: the shared nextStarted asserts without a message, matching the copies it replaces. A timeout there is still an AssertionError at the wait line, which is already far clearer than the current NPE. The toast wait's message carries the expected text, so a mismatch says what was awaited.

The existing tests are the check. Every flow that starts an activity or shows a toast should still pass unchanged, since in the passing case the shared helpers behave exactly as the local ones did. The behaviour only changes on failure in the login and room-launcher tests, where a missing start now fails at the wait. I'd like to confirm that once by temporarily breaking a start in one of those flows and seeing an assertion failure rather than a NullPointerException.